The screen for asking the bank to reissue an archived printed transaction statement does not work against the rest of the app. Its references to the report view model, the layout bindings, the option dialog and the navigation directions do not match what those pieces actually offer. As a result, a user who opens an archived statement from the follow-up list and taps the button to request it again cannot get a fresh request made. The request should go out with the original account, date range, transaction type and language, and the screen should record the new report's id and language.

Right now the fragment is written against a set of names that the surrounding code does not appear to provide. The lifecycle override is `p1`, back navigation calls `findNavController().A0()`, and the server-error event is cleared with `serverError.r(null)`. It is unclear what these names are meant to be. The view model is driven through `failure`, `reportDetails`, `saveReportDetails`, `setDeactivatedReport` and `updateReportLanguage`. The bindings use `tvGuide`, `imgArrowGuide`, `btnRequestInformationAgainTransaction`, `tvOptionalDialogTitle` and `tvOptionalDialogMessage`. Until all of this lines up, the reissue flow cannot run.

The cause is that the fragment and its collaborators have drifted apart. The view model exposes `getReportDetails()`, `getReportInformation()` and `getReportLanguage()`, which the new reissue test reads. I'll check the rest against the view model itself: `failureMessage`, `updateReportInformation` with parameters `id`, `fromDate`, `totalRecords` and `toDate`, `setReportLanguage`, `setServerError`, and `setEventValue` on the event holder. The action card layout names its views `secondaryText`, `animationView` and `actionButton`, and the test clicks `binding.actionButton`. The optional dialog binding uses `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The lifecycle hook that re-registers the failure observer should be the real `onStart`, and back should be `popBackStack()`.

I want to touch as little as possible. Where the shared helpers exist under different names, I'll alias them in the imports. That covers `setOnDebouncedClickListener` as `singleClick`, `navigateSafely` as both `safeNavigate` and `safeNavigateDirections`, and `TransactionReportExportRequestFragmentDirections2` as the directions name the body already uses. The body keeps reading the same way and the call sites stay unchanged. The other option is to rewrite every call site or add forwarding shims in the shared extension files, but that would touch other screens for no gain. The direction builder's setters also change to `setAddressToolbarName`, `setAddressTopic`, `setAddressDescription` and `setId`, and the values passed stay as before. `openLink` becomes an extension call on the activity. `showFailureMessage` becomes `handleExceptions`, still with `false` as the second argument.

Behaviour beyond the renames should stay as it is. The failure observer is still removed from the activity, the fragment and the view lifecycle owner before it is re-registered on `viewLifecycleOwner`. The server error is still cleared before observing. The deactivated-report path still stores an empty id and zero count, hands the whole error to the view model, and navigates to `followReportDateFragment`. The language mapping stays the same: "ENGLISH" maps to `TransactionReportLanguage.ENGLISH` and everything else to Persian. Each argument that had a `?: ""` or `?: 0L` fallback keeps it.

Other files probably need matching edits. The navigation graph and argument definitions must actually generate the `...Directions2` class and the new setter names. The follow-up and states fragments must lead into this screen from the archived panel. I still need to check each of these, along with the view model signatures, before relying on the aliases.

The test should run the full path. It creates a report, marks it archived on the fake server, and opens it from the main page's printed-report history. It then taps `btnArchived` on the states screen and `actionButton` on the reissue screen. It should assert that the server receives a second print request with the same account, from and to dates, transaction type and language, and status `WAIT_FOR_GENERATE`. It should also check that `getReportInformation()?.id` matches that new request's id and that `getReportLanguage()` holds `ENGLISH`. Together these confirm that the click wiring, the request and the stored state all connect.